Key-value records in the map database are read and written using bare string literals such as "M1", "M3" and "M4", repeated across several activities. A single typo would silently read or write the wrong row. These keys should have one shared, named definition so every screen uses the same keys.

In AdActivity, recordLastAdShowTime looks up the row for "M3" through MapDBHelper.getItemByKey. It reuses that bean or creates a new MapBean, then sets the key to "M3" again, stores the current time as the value, and calls insertOrUpdate. Because the literal appears twice here and other keys like "M1" and "M4" are repeated in the user-info and login-guide screens, nothing ties a call site to what the key means. Only the string matches. I'll add a Keys class in the data package with descriptive constants, for example MAP_KEY_AD_LAST_SHOWTIME_M3. The names keep the old suffix so the stored values stay the same.

The constants have to hold exactly the old strings, or existing rows go unfound and duplicates appear. The same swap also goes into UpdateUserinfoActivity and UserInfoActivity for M1 and LoginGuideActivity for M4, and I should search the project for any remaining literals, such as wherever M3 is read back. A test should check that each constant equals its old literal and that recordLastAdShowTime still updates one row rather than inserting a second.